The runnables in the zones package that act on a ZoneEventListener name it "holder", which is misleading because it is a listener, not a view holder. ScrollToSelectedRunnable also reaches back through that field repeatedly after already pulling out the fragment. Rename the field and tidy the reads so the code reads honestly, with no change in behaviour.

ScrollToSelectedRunnable keeps a public final ZoneEventListener called holder. In run() it copies holder.fragment into a local, scrolls that fragment's recyclerView to pendingPosition, and then calls ZoneListFragment.updateSelection with holder.fragment and holder.fragment.pendingPosition again instead of using the local. The result is correct, but the name suggests a RecyclerView ViewHolder, and the repeated reads hide that both steps work on one fragment. I am renaming the field and constructor parameter to listener, and I am passing the local fragment to updateSelection. I am not caching pendingPosition in a local, because both reads happen on the same thread with only the scrollToPosition call between them, so they give the same value.

ReselectRunnable gets the same rename. Its unclear local i also becomes size there. The field is public, so every other place that reads .holder on these runnables has to switch to .listener. That probably means whatever constructs and posts them, and it still needs a search. A test should check that run() scrolls to pendingPosition and selects that same position.